The drawer's sheet shows only a confirm button, plus a dismiss button and icon when those are supplied. Callers have no way to put a heading or body message in it. Dialogs such as the game settings manager's reset confirmation need to say what they are asking. The sheet should show a title and text when callers supply them.

Today the sheet's composable takes modifier, the dismiss flags, an optional dismissButton and icon, shape, containerColor and properties, and passes them to the underlying Material 3 alert dialog. Neither title nor text is accepted or passed on, so every sheet has no heading and no body. The alert dialog already has title and text slots of the same optional composable type as icon. I will add two nullable composable parameters and pass them straight through, the same way dismissButton and icon are handled. Null leaves the slot empty, which is also what happens now. I won't wrap them or give them defaults.

Adding parameters changes the signature, so every call site has to be updated. That probably includes ModalSheetHost and whatever calls the sheet by position. The doc comment should now say the sheet takes a confirm button, title and text. A test should open a dialog that has a title and text and check that both appear, for example in the reset-game confirmation flow.